PhotoFrameView has a public getPhoto() accessor that no launcher code needs; it exists so tests can check which photo is on screen. I want this test-only method gone from the view's public surface so the class exposes only what the app uses. The gadget tests must still be able to check the width of the photo each slideshow page shows.

Today PhotoFrameView keeps its Bitmap in a private field named photo. setPhoto() assigns it and invalidates. getPhoto() only returns it. In the gadget tests, turnsTo() polls slideshow.getCurrentPage().getPhoto().getWidth() across one PLAY_INTERVAL in steps of 100. Two assertions also use the getter: one checks that the first shown photo is 40 wide, and one checks that the same photo comes back after the controller is destroyed and the gadget is started again. I could leave the getter in place and mark it as meant for tests. But that still leaves public API with no app caller. So I'll remove getPhoto() and drop the field's private modifier, which makes it package-private. setPhoto() stays as it is.

The tests then read page.photo directly. That only compiles if the test class is in the same package as PhotoFrameView. That is probably the case, but I need to check before relying on it. The behaviour the tests pin down stays the same. The current page still shows a photo 40 wide with rotation 90 and frame 2. The slideshow still reaches the 60-wide photo within one interval. That state also survives a restart of the gadget.